On the board write form, picking the daily (일상) category should not show the question-only options: answer adoption (답변 채택), vote (투표) and none (없음). A daily post is not a question, so those choices do not apply there. The write test should guard this so it cannot quietly come back.

The daily-post test in BoardWriteTest opens a blank form, taps 일상, fills in the title and body, and checks that the post shows up in the list. It never checks what the form shows after the category is picked. So if the question options stay visible for a daily post, the test still passes. I still need to look at the form code to see whether it already hides that section for 일상 or whether that has to be fixed along with the test.

I'll add one assertion right after the category tap, before any typing, that the screen texts do not contain 답변 채택. That label belongs only to the question section, so it is enough to stand for the whole group. Checking 없음 would probably be fragile, since such a generic word may appear elsewhere on the screen. The failure message prints the full texts() dump, which makes a regression easy to diagnose. This needs a new assertFalse import, and the rest of the flow stays as it is.